The daily prayer log in the diary shows wrong colours after scrolling. Even rows sometimes show the grey stripe, and prayer cells sometimes keep a jamaat, infradi or qaza tint that belongs to a different day. Each row should show only its own stripe and its own statuses, however the list is scrolled or refreshed.

In onBindViewHolder of namaz_record_Adapter, odd positions get the grey_100 background, but even positions are never given one. Each prayer cell gets a background tint only when its status is "1", "2" or "3". Any other value sets nothing. Because RecyclerView recycles holders, a view last bound at an odd position keeps its grey when it is reused for an even one. A cell that was tinted keeps that tint when it is reused for a day where the prayer is "0" or empty. The cause is that nothing resets the view before the conditional styling runs.

My fix sets an explicit Color.TRANSPARENT background in the else branch. Before the status checks, I clear the background tint list on all five cells (fajr, zohr, asr, maghrib, isha) by setting it to null. I'm resetting rather than adding an else branch to every status chain because it is shorter and covers every unknown value. Text colour is set to white only for tinted cells, so it probably needs the same reset, and I still need to check the default. A test should bind a tinted holder and then rebind it to an untinted even row, and assert that both the background and the tint are cleared.